When loading or importing contacts fails, the import contacts screen shows the error but then crashes the app, because the failure is not handled once it reaches the subscription. A failure should only show the error state and leave the app running.

Both streams in ImportContactsViewModel, the one that loads and groups contacts and the one that handles the import result, call doOnError to show ErrorResponse.Unexpected. They then call subscribe with only a success consumer. In RxJava, doOnError is a side effect and does not consume the error. The terminal error therefore reaches a subscriber that has no onError, which goes to the global error handler and probably crashes the app, often as OnErrorNotImplementedException.

The smallest fix is to pass an empty error consumer to each subscribe call, since doOnError already reports the error. I considered moving showError into the onError lambda, but that would not change where the error is reported or when it fires compared with observeOn, since doOnError already comes after observeOn. I'm leaving the error display as it is. A test should emit an error from the contacts source and from the import source, then check that showError is called with Unexpected and that no uncaught error reaches RxJavaPlugins.